When a follow, block or similar user action fails at the Twitter API, the failure should reach the async task's normal error handling and the user should be told, instead of being dealt with inside the action itself. A failed action should never look like it succeeded.

CommonUserActionTask overrides doInBackgroundWithInstanceFragment, which logs a selectContent event with the action name up front and then calls the Twitter API for the chosen action. Those twitter4j calls throw the checked TwitterException. The override's signature declares no exceptions, so each failure probably has to be caught inside the method, away from wherever the base class MyTwitterAsyncTaskWithInstanceFragment handles errors. The comment about logging before the request still holds: the analytics event fires before any call can throw.

The simplest fix is to add throws TwitterException to the override and import the class. Java only allows that if the base method already declares TwitterException or a supertype of it, so I still need to check the base signature. I also need to check that the base class turns the exception into a user-facing error. A test should make the Twitter mock throw and confirm the error path runs and the analytics event is still logged.